The logout dialog binding takes its view ids from a third-party SDK's R class instead of the app's own, so locating the dialog's image depends on id values happening to match. It should resolve every view through the app's R, so the dialog inflates and binds reliably.

Right now LogoutDialogBinding imports com.appsflyer.R. Because of that, inflate has to spell out com.all.giftplay.R.layout.dialog_logout in full. The image lookup uses R.id.image, which is the SDK's constant. findChildViewById only finds the ImageView if that integer equals the id the app gave the image in dialog_logout. Nothing guarantees that. If the values differ, binding takes the missing-view path. The comments in the file even admit the lookup relies on that coincidence.

The cleanest fix is to import com.all.giftplay.R. Then R.id.image means the app's id, and the comments explaining the mismatch can go. I leave the fully qualified layout reference alone, because it resolves the same way either way. The same mix-up shows up in the other bindings that pull in com.appsflyer.R or com.pollfish.R ids for image, title and scrollView, so they get the same treatment. A test should inflate the dialog and check that bind returns a non-null image.